Entering an amount of a thousand dollars or more in the dollar amount field misbehaves: once the formatted value contains thousands separators the field keeps reformatting itself, and reading the amount back in cents fails. Large amounts should display with separators and still convert to cents correctly.

The text watcher builds `formattedValue` and only calls `s.replace` when the current text differs from it, because the replace re-runs the watcher. The guard, however, compares `s` against `formattedValue` with commas stripped. Whenever the formatted value contains a comma, the text that was just written (with commas) never matches the stripped string. The watcher therefore replaces again on every pass, which probably recurses until it overflows. The fix is to compare against `formattedValue` itself, so the second pass sees equal text and stops.

Once commas are really kept in the field, the cents getter breaks too. It passes the raw text to `new BigDecimal`, and commas there likely throw `NumberFormatException`. So I strip commas just before parsing, leaving the displayed text unchanged. Tests should cover a value such as 1234.56 and check that the watcher settles, that the text keeps its separator, and that the cents come back as 123456. Small values without separators need checking as well.